The session-duration calculation in the logout screen uses meaningless local names such as sec1, min1, hours1 and a redundant hrs1 copy. This makes the hours/minutes/seconds breakdown hard to read and maintain. The names should describe what each value holds, with the output unchanged.

The fragment computes the time since Logs.LoginDateTime and converts it to whole seconds. It then splits that into seconds modulo 60, total minutes, minutes modulo 60 and total hours. Hours are copied into hrs1 for no reason. The names mix up totals and remainders: minutes1 is a total and min1 is a remainder, which is easy to misread. I'll rename them to durationSec, diffInMinutes, durationMin and durationHrs, so intermediate totals and displayed parts are clearly different. I'll also drop the redundant copy and feed the new names into st, mt and ht.

This is purely a rename. The arithmetic and the zero-padding that follows stay the same, so nothing else in the file should need touching. Hours are still not wrapped at 24, so long sessions show large hour counts as before. A test could fix a login time and check that a known duration, such as one hour, one minute and five seconds, still formats identically.